The selectable list adapters name the same operations differently from what callers now expect, for entering and leaving check mode, registering the selection listener and reading the selected paths. Make ExamDocumentListAdapter use one consistent naming for these, matching TextScanListAdapter, so call sites read the same across both lists.

ExamDocumentListAdapter has three public methods for its check mode. setShowCheckView stores the flag, clears selectedPaths and calls notifyDataSetChanged. setOnSelectedListener stores an ExamDocSelectionListener. getSelectedPathList returns the adapter's own selectedPaths list, not a copy. TextScanListAdapter has the same three methods, and I am renaming both adapters together to setSelectionMode, setSelectionListener and getSelectedPaths so the two lists expose one vocabulary. A Kotlin property, such as a var for the mode, is another option, but a setter that also clears the selection and redraws is clearer as a method. So this is a rename only, and the bodies stay as they are.

Every caller of the old names must be updated. That probably includes the fragments or activities that hold these adapters, and I still need to check them. Because getSelectedPaths still returns the live list, callers that keep a reference will keep seeing later selection changes. A test should confirm that switching selection mode still empties the selection and that the listener is still wired.